The second admin screen's five settings (two texts, one long, two numbers) are still read and written through the old constant keys and ComUtil's plain get/put calls. The other admin screens and the settings adapter are moving to PrefKeys. Until this screen moves too, it may read and write a different store from the one the adapter initialises, so its values and defaults would not match the rest of the app. This screen should use the same keys and the same call-settings path as the others. Fresh texts should show empty and numbers zero, and edits should save.

Right now the activity handles five preferences in two places. The summary-loading branch reads each value with ComUtil.getString, getLong or getInt, keyed by ImsConstants.COM9922_FIRST_TEXT, COM9922_LONG_VALUE, COM9922_FIRST_NUMBER, COM9922_SECOND_TEXT and COM9922_SECOND_NUMBER, and puts it in the summary. The long value's summary goes through summaryWithDefault. The change listener parses the new string value and writes it back with the matching put call, parsing the long and int settings with Long.parseLong and Integer.parseInt.

Com9921Activity and Com9923Activity are being moved off ImsConstants onto PrefKeys in the same effort. VoIPSettingsAdapter now lists the COM9921, COM9922 and COM9923 keys in its default-writing loop. Once that is in place, the old ImsConstants-keyed reads here would probably skip the defaults the adapter writes. This screen would then be the odd one out: it could read something other than what the adapter initialised, and its writes could go somewhere the rest of the code never reads. So the cause is a split in the keys, and the fix is to point this screen at the PrefKeys constants like its siblings.

For the accessors I am using ComUtil's call-settings variants, getStringSettingForCall, getLongSettingForCall and getIntSettingForCall, with the matching update methods. I am not keeping the plain get/put calls and only swapping the key argument. I still need to check that these ComUtil methods exist for all three types and take a PrefKeys int key. The screen keeps ComUtil as its one access point, so the class comment about settings going through ComUtil still holds. It also keeps the current shape of the activity. I do not want to rewrite it into the handler-based style that Com9923Activity uses, because that would be a much bigger change for this screen.

The adapter's loop picks the default type from keyId >> 16: case 1 writes an int, case 2 writes a boolean, case 7 writes a long, and anything else falls to the string default. COM9922_LONG_VALUE therefore has to carry the long type bits, and the two number keys the int bits. If either is encoded wrongly, the screen would read a default of the wrong type. I will check that in PrefKeys. The two text keys are not in that loop. They go through the separate loop that writes an empty string, because the admin screens call equals on them. That means the summary of a freshly set-up text shows empty rather than a null. The long summary should still mark the default through summaryWithDefault with com9922LongDefault.

Beyond this file, the COM9922 constants have to exist in PrefKeys, and the matching ImsConstants entries may become unused once all three screens move. Before removing them I should search the project for any other readers.

A test should start from the adapter's written defaults and open the screen. It should check that both text summaries are empty and both number summaries read "0". Then it should drive the change listener for each of the five keys and confirm that a later read through the same ComUtil path returns the new value, with the long setting kept as a long. It should also confirm that a write from this screen is visible to code that reads the same PrefKeys key through the adapter.